The slider adapter and the other list adapters are full of casts that add nothing. These include `(ViewGroup) null` passed to the inflater, `(ImageView)` in front of `findViewById`, and `(BannerAd)` on items taken from the typed `itemList`. They make the binding code hard to read and hide the actual logic. I want these adapters to read as plain, typed code. Behaviour must stay exactly the same: the same image loading, the same click-to-open-URL handling, and the same toast when no app can open the link.

`Adapter_Slider` extends `LoopingPagerAdapter<BannerAd>`, so `itemList.get(i)` already returns a `BannerAd`. `findViewById` is generic and infers the `ImageView` target type. Passing a bare `null` as the root to `inflate` probably resolves to the same overload as `(ViewGroup) null`, but that still needs a compile check. If it is ambiguous, the cast has to stay. With the explicit casts dropped, the `android.view.ViewGroup` import has no other use in this file and can go. Only the casts change. The same index `i` is still used for both the banner and the URL lookup. The null-or-empty check still leaves the banner inert. The `ActivityNotFoundException` path still shows the toast.

I am keeping the redundant second `itemList.get(i).getUrl()` call inside `Uri.parse` instead of reusing the local `url`. It is tempting, but it changes what gets read at click time, and this cleanup should not alter behaviour. The same mechanical cleanup applies to `Adapter_MoreApp`, `Adapter_WAVideoList`, `LyVideoListAdapter`, `StatusAdapter` and `LyImageListAdapter`. In `LyVideoListAdapter` the `((MyViewHolder) holder)` casts can go only if `onBindViewHolder` receives a `MyViewHolder`, which I need to confirm. This has no behavioural change to test. A clean build, plus tapping a banner with a URL, one without, and one with no handler, should show the same results as before.